The activity screens still cast the result of every findViewById call to the view type, for example (TextView) findViewById(R.id.txtSoru). These casts are redundant because the method is generic, and they clutter the view setup and trigger redundant-cast lint warnings. The Yasaklandin screen's view initialization, and the same pattern in the other activities, should read cleanly without explicit casts and behave exactly as before.

In Yasaklandin's setup, each view field (txtSoru, the five txtCevap fields, imgSoru, rprEdit, crdCevaplar, edtRapor) is assigned through findViewById with an explicit cast to TextView, ImageView, TextInputLayout, CardView or TextInputEditText. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. Removing them leaves the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment. Each field already has the right declared type, so inference works without anything else changing.

Some calls need a closer look. Where the result is passed straight to a method argument, or is used inline with no typed target, the type cannot always be inferred, and the cast should probably stay there. I'm applying the same cleanup in cizim, ozetDetay, YardimDetay, soruAra, puanHesapla, oDersleriGor, DersleriGor and BolumSec, which includes calls on an inflated view such as promptView.findViewById. In oDersleriGor two Button assignments keep their casts for now, and that is harmless. No new test is needed: the screens should open and bind their views as before, and the build should compile with fewer redundant-cast warnings.